The menu screen's control-button layout still reads screen width and atlas regions through older accessors on the game runner's viewport and resources. Those accessors are not the ones the rest of the screens are moving to, so this factory is out of step with them and is probably left broken by that migration. I want the play, sound, leaderboard and privacy-policy buttons sized and placed exactly as before, but based on the device's screen width and on regions looked up from the menuscreen atlas the way the other screens now do it. The layout math itself should not change.

Right now ControlButtonsFactory takes its width from gameRunner.viewport.screenWidth in three places: the class-level screenWidth field, a local shadow of it inside createPlayRect, and playCenterX, which reads it through the orthographicBounds alias. It gets its texture regions through gameRunner.resources.textures().region("menuscreen.atlas", name) for leaderboardButton, playButton and privacyPolicy. The related screens are moving to the viewport's deviceScreenWidth and deviceScreenHeight, and to looking up regions by fetching the atlas from resources.textures with getAtlas and then calling findRegion. These include the tutorial factory, the grid layout builder and the splash screen. This file has to follow so that every screen uses one model of screen size and asset access.

The fix is mechanical. I switch each width read to deviceScreenWidth and each region lookup to textures.getAtlas("menuscreen.atlas").findRegion(...). I considered removing the duplicate local screenWidth in createPlayRect and the orthographicBounds alias, since the class field already holds the same value. I am keeping them for now so this stays a pure accessor swap and the play-button sizing stays easy to compare. Only the names change. The maths is the same: 40% of topY for the height, width from the region's aspect ratio, a cap at 60% of the screen width, and the height recomputed from the aspect ratio after capping.

findRegion probably returns null for an unknown name. Callers read regionWidth and regionHeight directly, so a missing or renamed region would fail at that point, not quietly give a zero size. The region names stay exactly as before, so this should be fine, but the atlas still needs a check that all three names are in it. If deviceScreenWidth differs in type from the old screenWidth, the float arithmetic here (the 0.6f multiply, the division by 2f) should absorb it, but it is worth a look. Other classes that still call the old viewport or resource accessors need the same treatment in this pass.

A test should fix the observable geometry. With a known device width and a known playButton region, the play rect is centred at half the device width. Its width never goes above 60% of that width, and once capped its height keeps the region's aspect ratio. The sound and leaderboard rects share one size, and their height follows the leaderboardButton aspect ratio at 40% of the play rect's width.